The supervision job list test only looks at the first tab's first page. With the current stub data the "all" tab holds a handful of entrustments, so nothing checks that the list pages, or that pulling up to load more adds the next page to the rows already shown. I want the test to fill the "all" tab past one page, check that the first page stops where it should, and check that loading more adds the rest. The login-and-wait-for-account steps are also about to be needed by several new operation tests, so they should live in one shared place.

Right now `open()` in OperationListTest logs in with the test account and follows to MainActivity. It waits until MMKV's "account_info" is non-empty, then taps the work bench entry and follows to OperationWorkActivity. The new photo and job tests need exactly that sign-in, minus the work bench tap. So I'm moving the login and the MMKV wait into OperationBase as a helper that returns MainActivity. `open()` then calls it, and OperationListTest no longer needs the MMKVUtil import. The other test classes can use the same helper.

For paging, the stub's "entrustments" array currently gives 6 rows in the "all" tab. Before opening the screen, I deep-copy the entrustment at index 2 five times, give each copy an id from "32000" to "32004", and append them. That makes 11. The first page should then show 10, which is probably the page size the fragment asks for. I then want one more request to bring the count to 11.

A pull-up gesture on the SmartRefreshLayout is unlikely to work reliably under Robolectric. So I take the first fragment from the activity's fragment manager, cast it to OperationWorkFragment, and call its `onLoadMore` with the view whose id is `smartRefresh`. Then I wait until the adapter reports 11. This assumes fragment 0 is the "all" tab, which probably holds given the order the tabs are created, but it needs a look. The copies keep whatever status entrustment 2 has. The "going" tab assertion of 3 rows stays as it is, which I expect holds only if entrustment 2 isn't in that status, so I should confirm that. I'm also changing shared stub data, so I need to check that StubServer resets it between tests and the extra rows don't leak into other tests.

The test should pin down three things: exactly 10 rows on the first load, exactly 11 after load-more (appended, not replaced), and no change to the status-filtered tabs.